The shared activity base has several problems in its dialog and lifecycle handling. Two quick calls to Exit can each open an exit dialog. Overlapping PopupDialog calls can show the wrong text, or fail if an earlier dialog was already dismissed. On Android 8 and later, the popup asks for a system-alert window type that apps may no longer use. The broadcast receiver stays registered after the activity is destroyed. I want one exit dialog at most, each popup showing its own text, popups that work on current Android, and no receiver left behind on teardown.

Exit returns early when isOpenExit is set, but the flag is only set inside the Runnable posted to the UI thread, after the dialog is shown. Exit is probably called from the Unity side, off the UI thread. If it runs twice before the first runnable executes, both calls pass the check and both post a dialog. I will set isOpenExit right after the check, before posting. Cancel still clears it, and Confirm ends the process, so only the point where the flag goes up changes. The field comment should then say the flag is set as soon as Exit is called.

PopupDialog stores its argument in the dialogData field, and the runnable reads that field back later. A second call made before the first runnable runs overwrites it, so the first dialog shows the second message. A click on an earlier dialog sets dialogData to null, so a runnable still waiting would then split null and crash. Passing the argument into the runnable as a final local solves both cases, because each runnable keeps its own string. I will still assign dialogData, and the click still clears it, in case anything else reads it. I will fix the comment that claimed the next call resets the field before its runnable reads it. The "buttonText message" parsing stays unchanged, including the exception when there are fewer than two tokens.

The popup window currently always gets TYPE_SYSTEM_ALERT. From Android 8 (API 26), apps have to use TYPE_APPLICATION_OVERLAY instead. I will select the type by Build.VERSION.SDK_INT and keep TYPE_SYSTEM_ALERT for older devices. This needs Build imported in this class if it is not already. The overlay permission requirement itself is not affected. In GameActivityTest, the PopupDialog case should assert that the window type is TYPE_APPLICATION_OVERLAY. It should keep checking the message text and the positive button label, and that clicking the button still works.

Finally, onDestroy only calls super, so unityBroadcastReceiver is never unregistered. It is probably registered in Init. Because Init might never have been called, unregisterReceiver can throw IllegalArgumentException. I will catch that exception and ignore it, then call super.onDestroy. Tracking registration with a separate boolean would also work, but catching the exception keeps the change small. A lifecycle test that destroys the activity without calling Init would confirm that onDestroy does not throw.